The close-account click handler is written against opaque names (ad.Function0, bd.Lambda, pc.Unit, j(), P0(), Unit.a) that nobody can read or look up. It should use the standard Kotlin function, lambda and Unit types and clear method names, matching the surrounding callbacks, so it stays maintainable.

Today CloseAccountClickAction extends bd.Lambda and implements ad.Function0. Its j() method calls the fragment's onDismiss.j(), starts CloseAccountActivity through ActivityIntentSource.ActivityStarter with new CloseAccountArgs(0) and this.fragment.P0(), then returns Unit.a. These short names are unclear, and the fragment's onDismiss field is moving to kotlin.jvm.functions.Function0<Unit>. So this class has to switch too. Otherwise the call onDismiss.j() no longer matches the type it is declared with. The same move is under way in DismissAction, EmptyAction, UnitAction, the RetryAction classes and SaveStatusAndFinish.

I keep the behaviour exactly as it is. Dismiss runs first and then the activity starts, with the same args and no intent flags. Only the types and names change: Lambda, Function0, invoke(), requireContext() and Unit.INSTANCE. I should probably confirm that P0() really is requireContext() on the fragment base, since SaveStatusAndFinish makes the same rename. A test should check that onDismiss runs before the start call and that invoke() returns Unit.INSTANCE.